The list screens that read from the shared recycler-view binding adapter (the search forecast, the recommend list, and the collected-books list with its edit and select-all mode) call it through short, meaningless member names such as m, A, z and b. Nobody can tell what these calls do without tracing into the adapter, and comments in neighbouring code already have to explain them. The adapter is getting readable names. Every caller should use them and behave exactly as before, so that paging, edit mode and select-all stay correct.

Today this observer uses the binding adapter through opaque members. m(list) replaces the list models for the forecast words and the recommend list. A.clear() drops the checked positions when the collect-book list refreshes. z tells whether the adapter is in toggle (edit) mode, so that each incoming bookItem gets editMode set. b(true) selects every row again after a load when allSelected is on. The adapter now exposes these as models, checkedPosition, toggleMode and checkedAll. The companion files already read the same way: ObserverRouter uses models = and checkedAll(true), and MineCollectTheaterFragment and MineHistoryNewActivity use toggleMode and checkedAll(), with setToggle in MineCollectTheaterFragment and toggle() in MineHistoryNewActivity. So I only need to rename the uses here.

I am keeping this a pure rename and leaving the flow alone. The refresh branch still clears checkedPosition and then bookItems. A null or empty page still skips showSuccess and notifyDataSetChanged. checkedAll(true) still runs only when allSelected is true, before notifyDataSetChanged. Assigning models takes the same list argument that m() took, including a possibly null one, so nullability has to line up with the property type, and I need to check that the declared type accepts List<Any?> and a nullable list. I also need to confirm that checkedPosition is a mutable collection, because clear() is called on it.

Other callers in files I am not touching probably still use the old names and will fail to compile until they are renamed. I will search the project for them. A test should confirm three things. First, a refresh empties the checked positions. Second, rows loaded while the adapter is in toggle mode arrive with editMode on. Third, a page loaded under select-all ends with every row checked.